The date-field panel code, and similar HTML component classes, still cast values that already have the right type, such as list elements to HtmlComponent and properties to String. These redundant casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In HtmlDateFieldEx, getList().get(0) is cast to HtmlComponent twice: once before toString() in the non-pair branch, and once when assigning dateComp. The assignment compiling without a cast means getList() is typed to return HtmlComponent elements, which probably comes from a generic list in HtmlPanel. That makes both casts redundant, and removing them does not change behaviour. toString() dispatches dynamically either way. The cast to HtmlDateField for getDateInstanceID stays, because it narrows to a subtype and is needed.

The same cleanup applies in HtmlBirthDateField's toString, in HtmlText's (Object) cast inside StringBuilder.append, and in HtmlLinkJS's (String) cast on getProperty, which appears to already return String. I should confirm that removing the (Object) cast does not change which append overload is chosen for spec.getObject()'s declared type. A compile is the real check, along with existing output tests confirming the rendered HTML is unchanged.